The main screen and the features around it need run-wide state that the shared environment config does not hold yet: the customer-service SDK's key and group, first-open web cache warm-up, gift-shell and beauty-filter status, and whether a changed privacy policy must be agreed again.

Today the config class only holds a few public static values, such as the live SDK's empty licence and key and the per-run SAFETY_LIST. The main screen code that is arriving, with its web cache warm-up, customer-service entry and privacy re-prompt, probably reads more shared state than that. Those values have nowhere to live yet. I am keeping the existing pattern of plain public statics in this class instead of adding a separate holder or passing the values through constructors, because the other settings are already read that way from many places.

The defaults matter. The customer-service key and group start empty, so that SDK starts without a key. isFirstOpen starts true, so the cache is warmed on the first main screen of a run, and it must be set false after that. The two booleans for gift shell and beauty filter start false. The privacy flag starts false, and the policy's update time defaults to the string "0". The main screen callers still need a check that they set and clear these values. A test should fix the defaults and confirm that the warm-up runs once per run and that the privacy dialog appears only when the flag is set.